The GraphQL response adapters build their field-name lists through `q2.c_2.F`, a helper with an unclear name that hides what it does. The adapters should use the standard Kotlin list factory instead, so they read plainly and depend on nothing odd. The `fromJson` local in `BlogMenuAdapter` should also carry a more accurate type.

Each adapter's `RESPONSE_NAMES` is currently built by `q2.c_2.F("...")`. From its use it is probably a single-element list factory, but the name tells a reader nothing and ties the adapters to that helper. `kotlin.collections.CollectionsKt.listOf` says the same thing in plain terms. The same change applies across the other adapters, including `UrlAdapter`, `ImageAdapter`, `AllPostsAdapter` and the rest. Once nothing refers to `q2.c_2.F` any more, I should check whether it can be dropped.

In `BlogMenuAdapter.fromJson`, I am narrowing the `list` local from `List` to `ArrayList`. The loop over `selectName(RESPONSE_NAMES)` stays as it is, including the rule that a repeated "allBlogMenu" key keeps only the last list. I still need to check that whatever is assigned to `list` in the loop is actually an `ArrayList`, or the code will not compile.

A test should parse a sample response and confirm that "allBlogMenu" and the other field names still match.